Two actions in ActionRunnable still use old view names. Case 3 puts the export result bitmap into resultImage, and case 4 shows the failed-download tip through tvTip. The bindings now expose these views as ivResult and tvFailDownloadToast, so the actions need to point at those names to keep compiling and working.

Case 3 casts the target to ExportVideoAndResultActivity and sets activity.resultBitmap on binding.resultImage. The export screen's binding now names that RoundedImageView ivResult. In case 4, the layout binding's tvTip is checked with getVisibility() != 0. If it is not visible, the tip is made visible and an e1_2(layout, 10) is posted after 2000 ms. The filter menu binding calls this AppUITextView tvFailDownloadToast. The names ActionRunnable reads no longer exist, which is the problem. The fix is to rename the field accesses and leave the logic alone. I'm not adding a helper or caching the view.

The guard against stacking timers has to stay exactly as it is. Only the view reference changes. The AppUITextView casts stay in place. The other runnables that hide this toast or touch the same bindings are being updated alongside this one. Any other leftover uses of the old names probably still need a look.

A test should check two things. Case 3 puts the bitmap on ivResult. Case 4 posts the delayed task only once while tvFailDownloadToast is already visible.